The `parseList` method in `Parser` takes its per-element parsing callback as a parameter named `fn`, which says nothing about what it does. It should carry a name that makes its role as the element parser obvious, without changing how lists are parsed.

Today `parseList` consumes a token and compares its text to `end`. If it is not `end`, it steps `position` back by one and calls the callback to parse the first element. It then keeps consuming tokens, and while each matches the separator it parses another element, before checking the closing token with `expectToken`. The callback is an `ElementParser`, but the parameter is called `fn`, so a reader has to check the type to understand it. I'm renaming it to `elementParser` so it matches its type and purpose. I'm keeping the shorter `fn` out of it, and I'm not adding comments, because the name alone makes the intent clear.

This is a pure rename inside one method. Both call sites in the method body change along with the parameter. No other code file changes with it, and Java callers pass arguments by position, so nothing else needs updating. Behaviour is unchanged. Existing tests of list parsing should still pass, and they should cover the empty-list case and the case with several separated elements.